The Column class carries a private helper, getAddOldConstraintNotStatistic, that builds a T-SQL cursor script to re-add DEFAULT constraints on non-statistical tables. Nothing in the class seems to use it any more. SummaryTable.getPreviousLevelTableName likewise keeps a local flag, isFirstFound, that is set but never read. Please clear out this dead code so the remaining constraint and summary-level logic is easier to read and maintain. Behaviour must not change.

The helper getAddOldConstraintNotStatistic is private. It builds a transaction that declares a cursor over sys.default_constraints joined with sys.columns and sys.objects. The filter is the column name and a LIKE on motherTable.getName(), restricted to USER_TABLE objects. For each row it executes an "alter table ... add constraint ... for" statement using getDBMSSpecificDefault(dbms, version). Its sibling getDropOldConstraintNotStatistic stays, and so does the comment block above that sibling. Because the method is private, a search within Column is enough to confirm it has no caller. I still need to check for reflective or string-based lookups by name, though that is unlikely. I delete the whole method, including its comment header, rather than marking it deprecated. Private dead code has no external contract to preserve.

In SummaryTable.getPreviousLevelTableName, isFirstFound is assigned true inside the loop but never read. The method's results come only from its return statements, such as the one returning getSummaryLevelTables()[i-1].getName(). Removing the declaration and the assignment therefore cannot alter any result. I leave the loop and its returns as they are. No tests need to change. The existing tests for the generated drop-constraint SQL and for previous-level lookup, if there are any, should still pass. A compile check of both classes should confirm nothing referenced the removed pieces.